The debug screen has an action that copies the bind request as curl commands, but today it copies an empty string. A developer reproducing a bind problem gets nothing useful on the clipboard. The copy should hold one curl line per URL from the most recent bind fetch, so the exact requests can be replayed by hand.

Debug.getBindAPICurlString starts with an empty result and returns it without adding anything, because it has no way to learn which URLs the bind fetch used. WebAPI builds those Request objects and sends them side by side in sendForJSONs, and then only their JSON responses travel on. The simplest source of truth is therefore WebAPI itself. I'll keep a bindURLs list on the singleton, clear it at the start of sendForJSONs, and fill it from each request's url(). I skip null entries because the array may have empty slots. A getter lets Debug format each URL as a curl line. I don't rebuild the URLs in Debug from settings, because they could drift from what was actually sent.

The list holds only the latest fetch. That fits "copy the bind request", but it also means any other caller of sendForJSONs overwrites it. Whether anything else calls it still needs a look. The list is plain, not synchronized. That is probably fine if sendForJSONs runs on the main thread, but I should confirm. A test should trigger a bind fetch and check that the clipboard holds exactly one curl line per request URL, in order.